Panels that scroll with the panorama (main panel, keypad, dial, grid and others) are placed and hit-tested at the wrong horizontal position. Their screen offset wraps on a value that is not the strip's width. Sprites should wrap with the panorama, and taps should land on what is drawn.

In MainPanel, both draw and hitTest find the horizontal offset the same way. They take originX minus game.renderOffset plus game.maxOffset, wrap it with MathUtils.modulo, then subtract maxOffset again. The modulus is game.digitCount. By its name that is a count of digits, not a pixel length of the scrolling strip. So the wrap period probably does not match how far the panorama scrolls before it repeats, and sprites jump or drift out of place as renderOffset moves. I want to wrap on game.stripWidth instead, a field on the game object.

The comment in hitTest says its offset must match the one in draw, so both methods change together. The same expression appears in the other panels and scenes: SparkPanel, KeypadPanel, DialPanel, GridPanel, KnobPanel, IntroPanel, TimerPanel, RopeScene and ToggleScene. Each gets the same fix so nothing is left on the old period. A separate change lands alongside: in TimerPanel, game.commitAttempt() is replaced with game.completeLevel(). Edge cases are a negative sum before the modulo and an origin close to the seam. A test should pin down that draw and hitTest return the same offset, and that the offset repeats exactly once per stripWidth of renderOffset.